The chat list page repository and the interfaces around it describe their streams with an unclear one-letter type imported from an unclear package. Readers cannot tell from the signatures that these are RxJava Flowables, and callers cannot easily see what operators they can use. The signatures should state the standard RxJava types plainly, with no change in behaviour, so that this layer is readable and maintainable.

ChatListPageRepositoryImpl is a stateless pass-through. Each getter returns whatever localDataSource hands back for the folder id. storePageState forwards to storePageStateFlow, which replaces the map entry rather than emitting into it. Every stream type here is written as h<...> with an import of yl.h. The data source builds its defaults with b() and e_2(). Going by how they are used, these are a behaviour-holding processor and a publish-style processor. I will name them BehaviorProcessor and PublishProcessor, and use Flowable as the common supertype. The repository only forwards values, so its bodies stay exactly as they are and only the imports and signatures change.

This cannot be done in one file. The types have to match through the data source interface and its implementation, IChatListPageRepository, IChatsListPageUseCases and IChatsListUseCases. The use-case implementations and the Dagger wiring probably need the same edit, so I will sweep the remaining yl.h usages. In getExtendedPageState the call subject.n0() stays, but its name is unclear. It probably means "current value, or null", and that needs a look before I rely on it against BehaviorProcessor. I am deliberately not touching the replace-on-store semantics, even though the comments warn that earlier subscribers keep the old flow. That would be a behaviour change and is outside this rename. A test should check two things. The repository returns the same instance the data source gives for a folder id. And after storePageState, getPageStateFlow returns the newly stored Flowable.